The contrast bar in the frame editor is served by a listener named for hue, and the brightness bar by one named for rotation. The names do not match the controls, which confuses anyone reading or changing the code. The listeners should be named for the bars they handle.

In the setup of `Elite_EditFrameActivity`, `seekBarContrast` gets a `HueSeekBarListener` and `seekBarBright` gets a `RotationSeekBarListener`. The wiring is correct. What each class does to the image is fine; only the names are wrong. So I rename the classes and their constructors to match the controls and leave their bodies alone. I considered writing fresh contrast and brightness listeners and dropping the old ones, but that would risk changing behaviour for no gain. I still need to check whether anything else in the project refers to the old class names.

Other code also carries the old wording. Comments in `ImageAlphaSeekBarListener` and `OverlayColorSeekBarListener` mention the "hue" bar. Those comments describe shared state on `imageView`: the overlay bar at zero calls `clearColorFilter`, which also removes a filter set by the contrast bar. They need to say "contrast" so they stay accurate. A check should confirm that the project compiles and that each bar still produces the same effect it did before the rename.